In the supplier rebate logistics details list, the first parameter field (the rebate time) keeps stale text when an item has no rebate time to show. Because list rows are recycled, a value from an earlier item stays on screen. An empty value should clear the field so each row shows only its own data.

Right now setParamItemValue ignores three cases: an out-of-range index, an item that is not a TextParamItem, and an empty value. The last one is the problem. The adapter's else branch deliberately passes "" to index 0 to blank the rebate time. But the TextUtils.isEmpty check drops that call, so the TextView keeps whatever text the recycled row had. The existing comment even admits the field "keeps whatever text it already had". I loosen the guard to reject only null. An empty string then reaches setText and clears the view.

I keep the null skip rather than turning null into "". That limits the behaviour change to explicit empty strings. Other callers probably pass getter results that could be null, and those stay untouched. Still, I should check every call site: any caller passing "" in the hope that it is ignored will now clear its field. I also update both comments. A test should bind an item with a rebate time, then rebind the same view with none, and check that index 0 shows empty text.